On the recurring-schedule list for the video service, each row has a 删除 button, but tapping it does nothing. Today the only way to remove a recurring slot is to long-press the row and choose delete from the menu. The visible button should ask for the same delete confirmation as the menu does ("确认删除当前循环排班？"). Confirming should remove the slot on the server and in the list. When no slots remain, the empty placeholder should show.

In CirculateActivity, setBeanData wires the adapter's row click, which opens the weekday picker preset to that entry's weekdays, and its long click, which offers the edit/delete menu. The tv_delete view in each row has no listener connected on the activity side, so tapping it is dead. The adapter already has CirculateAdapter.OnDeleteClickLister and setOnDeleteClickListener. The fix is to register that listener in setBeanData and have it call showDialog(position, true), the same confirmation path the long-click menu probably uses. Reusing it keeps the prompt text, the request and the list refresh identical. Writing a second delete routine for the button would let the two paths drift apart. I'll update the method's doc comment to say the row's 删除 asks the same confirmation as the menu.

The test builds CirculateActivity and waits until the fake backend's single slot is rendered. It taps tv_delete on that row and takes the latest dialog from ShadowDialog. It checks that the dialog text contains the confirmation string, then taps tv_ok. It then waits until the adapter's item count drops to zero. It asserts that the last request to BOOK + "delete" carried "id":"2", so the right slot was targeted by position. It also asserts that ll_empyt is visible again. Checking the empty state matters because deleting the last slot is the edge case where the placeholder has to come back.